The Robolectric screen tests repeat the same setup steps inline. Several tests record a first registration before opening the auth screen to reach the login form. The profile tests sign in by email and mark the email login. When one of these steps changes, every copy has to be edited, and a missed one can leave a test quietly off. Each setup should live in one named place.

In ProfileTest, emailProfile creates the account with account(email, true), signs in with signInWithEmailAndPassword, sets Constants.emailLogin to "email", then opens the profile. profileShowsTheAccountWithFallbacks repeats those three steps by hand because it has to set a display name after signing in and before opening. So it cannot call emailProfile. I am pulling the three steps into a static helper, signedInByEmail. emailProfile calls it and then open(), and the fallback test calls it, updates the display name, then calls open(). In that test, emailLogin now gets set before the profile update instead of after. That should not matter, since open() runs after both.

The login-form setup gets the same treatment in Screens. A new openLogin saves the first-register flag and then calls openAuth, so AuthFormsTest and RulesTest can drop their inline saveFirstRegister calls. The RuntimeEnvironment and SaveSharedPreferences imports those files no longer use should go with them. No assertion changes. The existing tests should still pass as they are.